When no consent choice has been stored yet, ad requests go out without the "npa" extra, so users who never answered get personalized ads. A choice made in the consent form also only applies once the activity is recreated. Ads should stay non-personalized until the user consents, and a new choice should apply to the very next ad requests.

In onCreate I read personalizedAdsKey with a default of false. That sets nonPersonalizedAds to true, and with this inverted flag that means plain requests with no "npa". So a fresh install serves personalized ads before anyone has agreed. The consent handler only updates personalizedAds and commits the preference. nonPersonalizedAds is set only in onCreate, so a choice made later does not reach requests until the activity is created again.

Changing the default to true makes a missing key give nonPersonalizedAds false, so requests carry "npa". In the save path I set nonPersonalizedAds to the inverse of personalizedAds next to the write. That is simpler than recreating the activity or re-reading preferences before each request. The sibling activities need the same two fixes: the default and the field update on save. Their storage polarities differ, so each needs its own check. A test should pin three things. A cleared preference must produce "npa". Both consent answers must change the next request without recreating the activity. And the field set on save should match what onCreate later derives from the stored value, which I still need to confirm for this file's inverted naming.